In the IAdId binder proxy, the parameter and local names carry no meaning: the constructor takes `iBinder`, and `isAdTrackingLimited` returns a boolean called `bl`. Rename them to say what they hold, so the proxy reads clearly and matches the other proxy classes. Behaviour must not change.

Right now `Proxy` takes an `IBinder iBinder` and stores it in the `remote` field. `isAdTrackingLimited` holds its result in `bl`. That local starts false, is set from `reply.readInt() != 0` after the transact call with code 2, and keeps false if anything throws. Neither name says what the value means. I'll rename the constructor parameter to `remote`, matching the field it fills, with the assignment written as `this.remote = remote`. I'll rename `bl` to `limited`, since it answers whether ad tracking is limited. The IOaid proxy constructor gets the same treatment, and the same naming pass runs over a few other classes.

This is a rename only. The interface token, the transaction code, the exception handling, and the order of recycling the reply and data parcels all stay as they are. Because `this.` qualifies the field, the matching name can't shadow it in a harmful way. A test should check that `isAdTrackingLimited` still returns true for a nonzero reply and false for zero or on a failure.